The chapter-end recommendation page has a multi-book layout with up to three recommended books. Today it shows only each book's cover and its join button, so the title slot under each cover stays empty or keeps placeholder text. Readers cannot tell which book they are looking at without tapping. Each of the three entries should show its book's title. That title should also follow the page's colour theme, the same way the single-book title already does, so it stays readable in every reading mode.

In the multi-book branch, the page walks bookList and fills up to three slots. For each present entry it calls setBookCover on imageView_bookPic_1/2/3 and wires tv_to_join_1/2/3 through setJoinBtn. Nothing writes the title views tv_bookname_1/2/3, so they never get data. The theme-colour method already sets tv_bookname to tvBookNameColor for the single-book layout, but it never touches the numbered title views. They keep whatever colour the layout gives them, which probably clashes with dark or tinted reading backgrounds.

The fix has two parts. First, in each of the three existing blocks, I set the slot's title text to book.bookTitle right after its cover. That ties it to the same `isNotEmpty()` and `bookList.size > n` guards, so missing slots are not filled with stale data. Second, in the colour method, I apply tvBookNameColor to all three numbered title views. A short loop over the three ids keeps that in one line, and there is no need to copy the call three times. This assumes the layout used when the colour method runs contains those ids; if it can run with the single-book layout inflated, findViewById would return null for them and needs a check.

A test should check that with one, two and three books, only the matching title views hold the right bookTitle values. It should also check that switching theme recolours all three titles to match tv_bookname.